The trust evaluation code for S/MIME certificate revocation is hard to read and review because the revocation manager and response types it relies on expose single-letter members. Calls that run a revocation check, store a check configuration for a context, ask whether checking is enabled, and read the status, usage policy, error mask or subject all look alike. The code only makes sense through nearby comments. Members across these types should have descriptive names, including the policy type used by the revocation checker interface. Behaviour must stay exactly the same; the goal is code a maintainer can follow and change safely.

The evaluator works through `getRevocationCheckManager2()`. It calls `x(context, config)` to push a configuration into a context. Context 3 is used for settings-based checks and context 1 for email-based checks. It then calls `f(context, certs)` to run a check and `o(context)` for the boolean that `isEnabledFor` and `isExcluded` return. On the response, `q()` yields the usage policy, `o()` the status code and `k()` the subject, which is passed to `LogRedactor.maskIfSensitive`. On the policy, `a()` is the allow-usage flag and `b()` is the error bit mask. These names tell a reader nothing. Worse, `o` means two different things: a boolean query on the manager and a status integer on the response.

The cleanest fix is to give those members real names where they are declared. The manager gets `checkRevocation`, `setRevocationCheckConfig` and `isOcspEnabled`. The response gets `certUsagePolicy`, `revocationStatus` and `certSubject`. The nested policy type gets `isAllowUsage` and `error`. I considered putting Kotlin extension properties or a thin wrapper inside this class. That would leave every other caller, including the `RevocationChecker` interface, still spelling out the opaque policy type `a_2`. Renaming at the source fixes all of them at once. Because the new accessors are Java-style getters, Kotlin reads them as properties, so the call sites here become `response.certUsagePolicy.error` rather than chained calls.

The semantics must not drift. `getResultCode` and `getResponseCode` keep their logic. If the policy check returns false, a status of 1 becomes 0 and any other value passes through; if it returns true, the result is 1. The two `shouldCheck`-style methods still apply settings first and then return the negation of the allow-usage flag. That ordering matters, because the comment says the settings are applied for their side effect before the answer is read. `logRevocationErrors` still treats the error value as a bit mask and logs each set bit only when it is non-zero. `checkWithRevocationManager` still passes the caller's context through unchanged. I'm keeping `isExcluded` returning the same manager query on context 1 that `isEnabledFor` uses on context 3. The new name makes that pairing visible, but reconsidering it is outside this task.

Other files have to move with this. The `RevocationChecker` interface declares `hasRevocationInfo` and `shouldCheck` with the old policy type, so its parameter type becomes `RevocationCheckResponse.CertUsagePolicy`. Any other implementations or callers of the manager, response or policy members need the same renames. I still need to search the project for remaining uses of `f`, `o`, `x`, `q`, `k`, `a` and `b` on these types. The single-letter names are too generic to grep safely, so I'll rely on the compiler to flag what's left. The logging helper is getting the same treatment elsewhere, with `i` and `w` becoming `info` and `warn`. This class already uses `Logger2.debug` and `Logger2.error`, so it probably needs nothing there, but that should be confirmed.

The redaction of the certificate subject in both log statements must still wrap the renamed accessor, so no raw subject reaches the logs. I'll also keep the comments that explain contexts 1 and 3, since the new method names don't encode which number means what.

Tests should pin the behaviour, not the names. `getResultCode` and `getResponseCode` need cases for status 1 becoming 0, another status passing through, and the policy-true path returning 1. The email-based methods should configure context 1 and the settings-based ones context 3, with configuration applied before the check or query. A combined error mask such as 34 should log both matching messages, and zero should log nothing. With mocks on the renamed manager methods, these tests will also show that every call site compiles against the new API.